The network RxTransformers class is written against short, unclear type and method names (ab, ag, ah, a(...), a.a.m.b_2.b(), a.a.a.b.a_2.a()) instead of the RxJava 2 and RxAndroid types it actually relies on. That makes the two transformers hard to read and hard to build against the library as published. They should be expressed in terms of the standard Observable and transformer API, with clearly named IO and main-thread schedulers. Callers should see exactly the same unwrapping, error handling and threading as today.

RxTransformers has two factories. wrapperTransformer maps a BaseResWrapper stream through UnwrapFunction. responseTransformer passes BaseResponse values through unchanged. Both then apply ErrorResumeFunction via onErrorResumeNext, subscribe on one scheduler and observe on another. Every Rx type and call goes through opaque names: ah as the transformer, ag as its result, ab as the upstream, a(...) as the overridden method, and two nested static calls for the schedulers. Nobody reading this can tell what contract is being implemented or which threads are involved, and it only compiles if those odd names resolve.

I'm rewriting both factories against io.reactivex. They return ObservableTransformer and override apply(Observable) returning ObservableSource. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which is probably what the two scheduler calls stand for, given the usual request-on-IO, deliver-on-main pattern. I'll keep the operator chain and its order exactly as it is: map (only in the wrapper variant), then onErrorResumeNext, subscribeOn, observeOn. I'm not restructuring anything, so callers that use compose keep working. The override has to be named apply, or @Override will reject it.

The same renaming runs through other classes. AptitudePresenter moves to CompositeDisposable and subscribe, HomeRepository to Observable.zip and Consumer, and UploadEventBus to a PublishProcessor. Any remaining references to the short names elsewhere still need a look so everything resolves against one RxJava. A test should check three things: a wrapped response comes out unwrapped, an upstream error goes through ErrorResumeFunction, and results are delivered on the main thread. Trampoline scheduler hooks would make that deterministic.